Toast messages in NewSongExpressActivity pass their duration to makeText as a bare 0, and several other activities and pages do the same. A reader has to know the platform constants to see that this means a short toast. The calls should say plainly that they want the short toast duration, so the intent is obvious and the code matches the Android API. What users see should not change.

In NewSongExpressActivity, loadPage shows please_check_the_network when NetworkUtils.isNetworkAvailable fails. The two response branches show get_playlist_list_failed on failure. All three call makeText(..., 0). I take the 0 to mean Toast.LENGTH_SHORT, since that constant's value is 0. The behaviour is correct but the number is a magic value. The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I could wrap it in a helper such as makeShortText on MusicBaseActivity, but that adds API for no real gain. The explicit constant reads clearly and keeps makeText's signature as it is.

The same literal appears in AlbumDetailsTActivity, BatchManagementActivity, RadioPage and CategoryAlbumsPage, so I change those too, with matching imports. That covers the concatenated caching-limit message in BatchManagementActivity as well. I still need to check how makeText treats its int argument, to be sure it forwards it to Toast unchanged. Since the value stays 0, behaviour should be identical. A test could assert that a network-unavailable loadPage shows a toast with LENGTH_SHORT duration and the please_check_the_network text.